The app backend's GraphQL client holder is currently built and cached inside the component wiring, while AppModule exposes only the raw HTTP client. AppModule should be the single place that owns the holder, so every consumer shares one instance that is created lazily and only once.

Today AppModule exposes provideHttpClient, which returns application.getHttpClient(). DaggerAppComponent then builds an ApolloClientProvider from that and providePreferences, and wraps it in DoubleCheck.provider so the holder is made only once. The apolloClientHolder() accessor reads the holder back out of the bindings map and casts it. This puts knowledge of how the client is built in the component rather than the module. The raw OkHttpClient provider probably exists only for this one use.

I will move the construction into a synchronized provideApolloClientHolder in AppModule. It caches the result in a field and passes application::getHttpClient and this::providePreferences directly. That lets me drop the OkHttpClient provider and its import. The component then routes the ApolloClientHolder, ApolloClient and AppBackendClientWrapper bindings through apolloClientHolder(), which calls the module with a null check. Because the cache lives in the module, each module instance gets its own holder. A test should check that repeated calls, and calls from several threads, return the same instance. It should also check that the ApolloClient binding returns the holder's getClient().